World-generation features and game tests call setBlock with a bare literal 2 as the update flag, so readers must lean on comments to know what it means. These calls should instead use Minecraft's named update-flag constant, with unchanged placement behaviour.

In RaincloudPatchFeature the patch loop puts either pearled or rain cloud at the cursor, pearled only where the cell below is air and random.nextInt(9) returns 0, and passes 2 as the flag. Elsewhere in the mod, comments explain that flag 2 sends the change to clients without block updates, so neighbours do not react during generation. The number carries no meaning on its own. Vanilla already provides Block.UPDATE_CLIENTS for exactly this, so I use it rather than define a mod-local constant that would only duplicate it. As far as I know its value is 2, so the flag passed does not change. The file needs an import of Block.

The same replacement goes through the other features, ReliquaryBlueprint and the game-test setup helpers. I should sweep for any remaining literal 2 flags. For example, the cloudbloom placement in CloudstalkPatchFeature probably still needs a look. No bitwise combination with other flags is involved, so each call is a direct swap. Because behaviour should stay the same, the main checks are that everything compiles and the existing game tests still pass. Ideally, a fixed-seed run should also produce the same raincloud patch, including where pearled cloud lands.